Several screens rely on bare integers for categories. Question types 1 to 5 drive the question-type title, and other codes cover collect-detail mode, signature type and button mode. The meaning of these numbers is hard to read and easy to get wrong. Each should be expressed through a named constant, with behaviour unchanged.

In AnswerViewModel, the title lookup takes `questionItems[p].questionType` and matches it against the literals 1 to 5. These map to 单选题, 多选题, 判断题, 填空题 and 简答题, and any other value gives an empty title. Nothing in the code says why 2 means multiple choice. The same pattern shows up elsewhere: collect-detail mode is 1 or 2, signature type defaults to 1, and button mode is 0 or 1. Because magic numbers are scattered like this, a typo or a mismatched value between the sender and the receiver of a bundle goes unnoticed. I want named holders for each category in the app's `emun` package. Here that means `QuestionType` with SINGLE, MUT, JUDGMENT, FILLINTHEBLANK and SHORTANSWER.

The comparisons are against an Int field and bundle ints, so the named values have to stay plain Int constants with the same numbers. An enum class would force changes to the data model and to the Bundle calls. The `when` branches must stay exhaustive in meaning, with `else` still giving an empty title. The other call sites also need updating: bundle puts and gets, and the defaults. A test should check that types 1 to 5 still produce the same five titles and that an unknown type still gives an empty string.